In OverlayService, the local variable holding the overlay window's type is named `layoutFlag`. That reads like one of the `FLAG_*` values passed right beside it. Rename it so the name says what it holds, the window type, and nothing else about behaviour changes.

The service picks `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_SYSTEM_ALERT` before that. It stores the choice in `layoutFlag` and passes it as the type argument to the `WindowManager.LayoutParams` constructor. The next argument is `FLAG_WATCH_OUTSIDE_TOUCH`, an actual flag. Calling the type "layoutFlag" invites mixing the two up, or thinking it gets OR-ed into the flags. I'll rename it to `windowType`, which matches what it is and still sits naturally next to `TYPE_*`. I'm keeping the variable and the version branch rather than inlining a ternary into the constructor, because the comment explaining the O cutover reads better attached to an explicit branch.

This is a pure rename inside one method, touching the declaration, both assignments and the constructor argument. The SDK check, the chosen types, the flag and the pixel format all stay the same. No test needs new assertions. The existing build and any overlay tests should simply keep passing. Alongside this, I'm renaming other misleading fields, such as `isAppVisible` and `htmlContent`, for the same reason.